Leaving the settings screen kills and restarts the app every time whenever any non-default text override mode is active, even if the user changed nothing. The app should only force an exit when the text override mode was actually changed during the visit.

In the pause handling, after unregistering the shared-preference listener, the code forces an exit when needsRestart is set, when appModeOrAdsChanged is set, or when initialTextOverrideMode differs from getTextOverrideMode(). The trouble is that initialTextOverrideMode is never assigned, so it keeps its default of 0. Any user whose stored mode is non-zero therefore trips the comparison on every pause, and FlipboardApplication.forceExit() runs even when nothing was touched.

The fix I want is to record the starting mode in onCreate, right after buildSettingsItems(), so the later comparison has a real baseline. I'm not replacing the comparison with a change flag set from the preference listener. The comparison against a snapshot is already there and reads naturally, and it has no reason to fire on a change that ends up back at the original value. Font size stays out of the check, as the existing comment says, and I'll refresh the comment about initialTextOverrideMode. A test should pin down that pausing with an unchanged non-zero mode does not force an exit, and that changing the mode does.